The teacher and student profile screens share the school-select view model, but it has no way to fetch a teacher's profile (education and experience), load a student's profile, or redeem a referral code. Those screens cannot show their data or let a user redeem a code. The view model needs these three operations. Each should report its loading state and leave a clear empty or failed result when the request fails.

The existing loaders in this view model all follow one shape. They call setLoading(true), wrap the service Observable with ViewUtils2.applySchedulers, subscribe, and register the disposable with ViewUtils2.addTo. On success they clear loading and post to a LiveData. On error they log with Timber, clear loading and post a fallback. I'll write the three new operations the same way rather than add a generic helper, so they read like their neighbours. The teacher fetch is named loadSchools2 because the teacher profile fragment already calls it under that name, now passing the stored student id as a string. It takes boardService.getTeacherInfo and posts to boardsLiveData, with null on failure. The student profile fetch uses boardService.getUserDetails and posts to profileLiveData, also null on failure. The referral call uses appConfig.redeemReferralCode, which maps to the new POST endpoint returning an AttributesResponse. It posts true to successLiveData only when attributes?.status equals "success".

I still need to confirm that boardService, appConfig and the three LiveData fields exist with types that accept these values. A test with trampoline schedulers should pin down several cases. Loading ends false on both paths. A failed fetch posts null. A referral with a status other than "success", or with null attributes, posts false, and so does a network error.